The devcontainer backend download code calls its helper utilities as free functions that take the thing they operate on as their first argument. That goes for preparing a dummy context from a helper container, preparing a download directory, extracting an archive, running with a helper container, and getting a remote path's string through a getter-style function. This reads awkwardly and doesn't match the Kotlin style used elsewhere. The wanted outcome is that these helpers read as operations on their receivers and that a remote path's string form reads as a property. Behaviour must not change.

Today the closure that drives the helper-container download works through a row of free helpers. It builds a dummy context with prepareDummyContext(helperContainer), deploys a worker with no checks, and prepares the remote download directory with prepareDownloadDir(downloader, worker, mainContainerOs). It then extracts with extractArchive(worker, archive, dir). Last, it picks the first already-installed IDE whose host path ends with the download directory's last name segment, which it gets by calling getPathString() on the remote path. Each helper treats its first parameter as the real subject, so Kotlin extension functions fit better. The path string suits an extension property better than a get-prefixed function.

My plan is to turn these helpers into extensions and convert getPathString into a pathString property in the utils package. I'll keep the signatures the same apart from moving the receiver. The mainContainerOs parameter becomes os, and the call site passes it by name, so that rename must land with the declaration. A different path would be to leave the free functions and only tidy the call sites, but that doesn't fix the awkward reading. Keeping deprecated wrappers also seems pointless for internal helpers.

Other files use the same helpers and have to move together. The host accessor's archiveAndDownloadDir uses the path string and needs the new import. That method is also being marked override, so I'll need to check that its supertype declares it with a matching signature. The code that creates the helper container changes to agent.withHelperContainer. Other callers of these helpers probably exist and I still need to search for all of them. Import lines must switch from getPathString to pathString, or the build fails.

Nothing should change in behaviour. The IDE lookup still throws if no entry matches or if the host accessor or path is null, and the worker-deployment failure path stays as it is. Any test should pin down that pathString returns the same string the old function did for a remote path. It should also check that the installed-IDE match still works on the directory's last segment after extraction. Existing download-flow tests should pass unchanged, since this is meant to be a pure refactor.